PdfAdapter, the list of PDF files, subclasses RecyclerView's adapter through unclear short names: it extends e0_2 and overrides a(), e(f1, int) and f(ViewGroup, int). Anyone reading or changing it has to guess which override is the item count, which binds and which creates rows. It should be written against the standard RecyclerView.Adapter API with the usual method names, keeping its behaviour the same, so it matches the other adapters and stays maintainable.

Today PdfAdapter extends e0_2. a() returns files.size(), e() casts the holder to PdfViewHolder and binds files.get(position) without reversal, and f() inflates R.layout.item_pdf against the parent without attaching it. Those names match getItemCount, onBindViewHolder and onCreateViewHolder, so I rename the overrides and switch the base class to RecyclerView.Adapter. The parameter and return types go from f1 to RecyclerView.ViewHolder, and a single RecyclerView import replaces the two odd ones. The bodies stay as they are. I keep the raw RecyclerView.Adapter to match LanguageAdapter. The parameterized form HistoryAdapter uses would also work, but the holder cast in binding is already there.

This only compiles if PdfViewHolder extends RecyclerView.ViewHolder too. That same move has already been made for the History and Language holders and adapters. Any leftover uses of the old names elsewhere, such as the holder's a field, which becomes itemView, still need a look. A test should check that the item count equals files.size(), that position 0 binds the first stored file with its name and formatted size, and that created holders use the item_pdf layout.